The logging signatures still take a local placeholder timestamp type, `Instant2`, where the rest of the data layer is moving to the standard Kotlin time type. Callers therefore have to convert values before they can save a log record. Both record-saving entry points should accept the standard `Instant` directly so timestamps pass through the app consistently.

`DatabaseLogger.saveRecord` takes a work generation `Uuid`, a `SyncState`, an optional log UUID and a timestamp typed as `Instant2`. `saveDefault` forwards to it with a null log UUID. Nearby value classes such as `RecordValue`, `RecordValueWithTime`, `ProjectVariable` and `ProjectQuery` are switching their timestamp fields to `kotlin.time.Instant`. Unless I change these parameters too, every caller holding the new type would need a conversion just to log. `Instant2` is an unclear name and adds nothing here, so I'll import `kotlin.time.Instant` and retype both parameters rather than add an overload or an adapter.

The method bodies stay as they are: settings are still read outside the transaction, and `saveDefault` still delegates. Whatever consumes the timestamp inside the transaction probably needs to accept `kotlin.time.Instant` as well, and that still needs a check, including any Room converter for the column. A test should save a record with a known instant and read back the same epoch milliseconds, checking both the null and the non-null log UUID paths.